The air panel decodes the fan level from the captured code by comparing entries against a hard-coded 1660. That bare number is unclear to readers and can drift from the timing value used elsewhere for the same signal. The comparison should use the project's shared named value for that timing.

In AirFragment, the loop over i from 0 to 1 reads CommonUtils.code at index (i + 5) * 2 + 1, so entries 11 and 13. It appends "1" when the entry equals 1660 and "0" otherwise, building a two-digit level string. The literal 1660 is probably the pulse-space duration that marks a one bit. Keeping it inline means the decoder and whatever other code generates or checks these timings can disagree without anyone noticing.

I will compare against a shared constant, SPACE_ONE, imported from the unnamed package, instead of a local val. A local val would still duplicate the number. SPACE_ONE must really equal 1660 to keep behaviour the same, and it needs a check. Other literal 1660 uses in other files should probably move to it too. A test should feed codes whose entries 11 and 13 are SPACE_ONE or some other value, and expect "10" for level 2 as the comment describes.